Callers build the shared HTTP client with different names for the token argument (sessionToken, getToken, accessToken, readAccessToken, or a bare trailing lambda), and the event-roster add call also passes its JSON under an old argument name. Every caller should use the one name, tokenProvider, so the code builds and stays consistent.

Right now LiveAndroidEventRosterRepository builds VelviLinHttp with sessionToken and calls postJson with a named payload argument. Other repositories and fetch helpers use getToken, accessToken, readAccessToken or a positional trailing lambda for the same thing. Named arguments only compile when they match the real parameter names. Since the client takes a single token parameter, tokenProvider, and postJson probably names its JSON argument body, these calls fall out of step. I rename the callers instead of adding alias overloads on VelviLinHttp. Aliases would keep the naming drift alive and leave several ways to build the same client.

The captured token lambda stays as it is, and VelviLinHttp() with no token in fetchLinkedEvent should keep working. The trailing-lambda call in fetchPersonalStats becomes a named argument, so it no longer depends on parameter order. Every other VelviLinHttp and postJson call site still needs checking for the old names. A test should post a roster add and check that it goes to path(eventId) with clubId and nickname, and with playerId only when it is not blank. It should also check that the token reaches the request, probably through the client's auth header.